When folders are sorted with the flag set, two folders of different kinds, neither of them kind 19, each compare as greater than the other. The order then depends on input order and can break sorting. Such folders should sort by kind number, with kind 19 still first.

In compareFolders, with the flag set, folders of the same kind compare by name, ignoring case. After that, a kind-19 folder on the left gives -1, and every other case falls to 1. That last case is right only when o2 is kind 19. When both kinds differ and neither is 19, compare(a, b) and compare(b, a) both return 1. This breaks the Comparator contract, so a sort can produce an order that depends on the input, or reject the comparator. I split the fallback. A kind-19 folder on the right returns 1. Otherwise the lower kind number comes first.

Equal kinds are probably caught by the name branch before this point, so the numeric test never sees a tie and a strict less-than is enough. The cleared-flag branch, which sorts by String payload, stays as it is. I also update the doc comment to say that other kinds sort by number. A test should check that swapping the arguments flips the sign for two non-19 kinds, that kind 19 comes first from either side, and that equal kinds still order by name.